The system check panel has two faults when its state is reset. If the SASHome preference points to a path where no ancestor exists (for example a relative or empty path), the free-space lookup walks up past the top and crashes. Also, files counted toward the total size in an earlier run are skipped after a reset, so the size is undercounted. Both need fixing so rechecks are reliable.

In resetState, sashome is built straight from the SASHome preference, and the loop calls getParentFile until exists() is true. For a relative path, or an empty string, the parent chain can run out without ever reaching an existing directory. getParentFile then returns null, and the next exists() call throws. I resolve the path with getAbsoluteFile first, so the chain climbs to a real root. I also stop the loop once getParentFile is null, so in the worst case we keep the topmost path instead of crashing. The comment needs to describe this. The free-space query on that top path may still return little, but that is better than an exception.

_checkedFiles records destination paths already added to _totalSize. resetState clears the other per-run state (problem files, numFilesProcessed, checkedInstallSizes) but never clears this set. A second pre-execute pass therefore skips files it should count. I clear the set along with the rest and change its field comment to match. Tests should cover an empty or relative SASHome, a missing absolute path, and two runs in a row giving the same total size.